The shared list adapter base class and its view holder expose methods with one-letter names: adapters override `p` and `k`, and call `holder.b`, `D`, `C`, `J`, `u`, `g` and `I`. Reading any of our list adapters, such as the merchant resource list, means remembering what each letter does, and similar calls like the two text setters are easy to confuse. We want every adapter and the base API they depend on to use descriptive method names. The lists must look and behave exactly as they do now.

This adapter extends `SuperBaseAdapter<ResourceBean>`. It overrides `p(position, item)` to return `R.layout.item_merchant_resource` and `k(holder, item, position)` to bind a row. Everything in it goes through the holder's one-letter calls. `D` sets text from a string, `C` sets text from a string resource id, `b` fetches a child view, and `J` takes a boolean to show or hide one. The binding logic is dense. It covers owner-only actions, the image/text download label, the margin tweaks for API 19 and below, and the preDraw-based collapse and expand of `tv_content`. With opaque method names on top, that logic is hard to review. Nothing is functionally wrong. The problem is only that the code is hard to read.

I am fixing this at the source and renaming the methods on `SuperBaseAdapter` and `BaseViewHolder` themselves. Helper wrappers inside each adapter would still leave the cryptic API underneath. Keeping the old names as aliases next to new ones would give two names for every operation, and people would keep reaching for the short ones. The new names are `getItemViewLayoutId`, `convert`, `getView`, `setText`, `setVisible`, `setImageUrl`, `setImageResource` and `setVisibility`. They describe what each call already does.

`C` and `D` collapse into one overloaded `setText`, resolved by argument type. One takes an int resource id and the other a character sequence. Every text call here passes either a string from `getString`, `getLastPublishTag` or `describeResource`, or a literal `R.string` id, so each call resolves to the same behaviour it has today. The boolean `J` and the int-valued `I` seen in `QuoteImgAdapter` stay separate, as `setVisible` and `setVisibility`. They take different arguments, and merging them would hide which kind of value a caller is passing. I still need to check whether `setVisible(false)` means GONE or INVISIBLE. Whatever it does today has to carry over unchanged, because the owner and non-owner branches depend on it for layout.

The change touches every subclass at once. `ResourceAdapter`, `PendingOrNotPassAdapter`, `QuoteImgAdapter` and this adapter all override the abstract methods. Once the base class renames them, any subclass still overriding `p` or `k` stops compiling, thanks to `@Override`. That makes the compiler a reliable checklist for adapters I might otherwise miss. Direct callers of `b`, `D` and the rest in fragments or other code probably exist too, and I need to search the project for them. The parameter names on the overrides are inconsistent, some `position` and some `viewType`. I'm leaving them alone, since they don't affect behaviour.

In this file the edit is mechanical but dense, especially in `bindContent`. There, many posted `Handler` lambdas reach `tv_content` and `tv_show_all` through the holder. I must not alter the tag check that ignores a stale preDraw measurement, the order of `setMaxLines` and `setText`, or which `expandStates` value each branch stores. Any slip there would show up as rows flickering or collapsing wrongly when views are recycled.

A test should confirm behaviour did not change. The project must compile with no remaining overrides of the old names. A bound row should show the content, date and view-count text. The owner sees delete, release-again and refresh while report stays hidden, and a non-owner sees the opposite, including when `userInfo` is null. The download label should be the image variant only when attachments exist. Long text should start collapsed with "show all" and toggle to "hide some" and back on tap.